ImageLoaderView's setImageFormat still takes the old ImageFormat type. The request options now keep their decode format as the new ImageDecodeFormat enum. Callers should pick the decode pixel format (ARGB_8888 or RGB_565) on the view with the same type the options use, and the view should build against the reworked request options.

Right now setImageFormat on ImageLoaderView accepts an ImageFormat and passes it to _imageOption.format(...), returning this for chaining. The reworked RequestOptions keeps its decodeFormat as an ImageDecodeFormat, with PREFER_ARGB_8888 and PREFER_RGB_565. So the view's parameter type no longer matches what the options store. The simplest fix is to switch the import and the parameter type to ImageDecodeFormat. I'm keeping the method name setImageFormat so existing call sites only need to change the enum they pass, not the method they call.

I'll leave the body as it is, still forwarding through _imageOption.format. I need to confirm that RequestOptions exposes a format(ImageDecodeFormat) that sets decodeFormat, since that part of the file still needs a look. Any caller that still passes ImageFormat, including SSImageView subclasses, has to move to the new enum. A test should check that setting PREFER_RGB_565 on the view ends up as decodeFormat in the request options, and that the call still returns the same view.